The tests that check nested records only look at the inner record's fields. They never confirm that the outer record holds that inner record under the expected key and nothing else. Stream setup is also repeated by hand in each test. Nested assertions should cover the outer record too, so that a wrong or extra top-level entry fails the test, and stream creation should read uniformly across the suite.

In UtilServicesTest the cloneIData check pulls "inner" out of the clone and asserts its contents with assertRecord. If the clone gained extra top-level keys, the test would still pass. The same gap exists in CoderUtilTest for nsDecls and its changeList and additionals children. I want to assert the outer record first, with the exact child objects I fetched as values, and then assert each child's contents. I assume assertRecord compares keys and values, but I still need to check how strictly. The companion fixes have the same two-level shape and should change together.

The input streams in contentsAndStreamsKeepTheirPositions are built with new ByteArrayInputStream(...getBytes()). Other tests already use an in(String) helper, probably from the shared Fixtures class that EncryptedDetailsTest now imports, so I'll switch these to in("abc") and in("fghi"). I need to confirm that in produces the same bytes, so that the assertions on "abc" and the readAllBytes results still hold. The cloneIData test must keep proving a deep copy: after inner's "k" is changed to "changed", the cloned inner still holds "v".